The string helper class in the support package has an unclear name, StringUtils2, which says nothing about its role and reads like a leftover duplicate. It should go by a descriptive name, ExtendedStringUtils, and every caller should reference it, so readers can tell what it is and the project still builds.

Today CreditUrlThread posts its params through MBankXmlFetcher.httpPostWithCookies and, when StringUtils2.isEmpty reports the reply as empty, sends message 21 to the activity's addMenuHandler. Other branches handle a non-empty reply. The helper's name is the only problem. The numeric suffix is unclear and gives no hint of what the class adds. I am renaming the class to ExtendedStringUtils rather than adding a second class or an alias. Keeping both would leave two names for one set of helpers.

In this file that means updating the import and the single isEmpty call. Nothing else changes: the empty-reply branch, the handler and message 21 all stay as they are. The same edit has to go to every other caller, including the threads, activities, LoginController and SysClientJsImpl, along with any I have not yet traced, and to the class's own declaration. A full build is the real test. It will catch any file still importing StringUtils2, and existing behaviour for empty replies should be unchanged.